During a background reload of the payment requests list, the refresh spinner never appears because the reload sets a flag the screen does not watch. The spinner should show while the list reloads and stop once the reloaded rows are displayed.

Right now `resetBackground` starts with `state.copy(isRefreshing = true)`, then calls `loadApplications()` and renders through `showContent`. The screen decides whether to show the spinner through `LoadingStateProperty`, which checks `loadingState == LoadingState.REFRESHING`. The rest of the state handling also goes through `loadingState`, so an `isRefreshing` flag is either missing from `ApplicationsState` or ignored by the screen. I need to check which. Either way, the reload never turns the indicator on.

The fix is to set `loadingState = LoadingState.REFRESHING` and import `LoadingState`. I considered adding an `isRefreshing` field and mapping it to `loadingState`, but that leaves two sources of truth for one spinner. `showContent` already sets `LoadingState.LOADED` after rendering, so the spinner turns off without extra work.

A test should observe states during a pull to refresh. It should see `REFRESHING` and then `LOADED` as the final state, and it should check that the first page was fetched again, using the fake API's `firstPageLoads` counter.